The event lists crash when an event has no place attached. This happens whenever the adapter falls back to the coloured placeholder tile, either because the picture cannot be loaded or because there is none to show. An event without a place should still render. Its placeholder should take the default category's background colour and show the initials of the event's name. Today the row never draws and the app crashes.

In the adapter, the placeholder branch hides the picture and shows the title placeholder. It then looks up a category from event.getPlace().getTypes() to colour the tile. This lookup runs in two places: inside the image-load callback and in the branch with no picture to load. Both dereference getPlace() with no check, so a place-less event throws a NullPointerException. The sibling EventsAdapter has the same pattern in its onLoadFailed and needs the same fix.

I could skip colouring or pick a colour inline when the place is missing. But the tile should look like any other uncategorised item. So I pass null types to Utils.getCategoryFromType and let it choose the default category. I still need to confirm that it handles a null list and never returns null. Otherwise category.getBackground_color() just moves the crash, and an unexpected colour string would make Color.parseColor throw. A test should bind an event with a null place on both the load-failure path and the no-picture path. It should assert the default category colour and the name initials, in both adapters.